The lambda that redraws the keyboard's voice-input waveform during recomposition hands its captured size, modifier, color and flags to an unclearly named helper. It should call the keyboard's waveform composable directly, so the restarted content draws the animated bars and the code is readable.

Right now the invoke method casts the composer and ignores the incoming changed int. It computes changed flags with updateChangedFlags on $width with bit 0 set, then passes everything to y0.c_2.i. The argument order there puts $height third, which hides what each value means. The waveform composable takes level, an optional modifier and color. So its compiled form expects level, modifier, color, composer, the changed flags and then the default mask. $height belongs in that last slot, as the default mask, and the comment should say so.

I am keeping the fields named $width and $height even though the names are misleading. Whatever builds this lambda probably sets them by those names, and that still needs a look before any rename. A test should check that invoking the lambda draws with $size as the level and with the captured modifier and color. It should also check that a default mask with the modifier bit set falls back to the default Modifier.